When the remote list fails to load, the screen gives no feedback in some cases. If the response cannot be read as JSON, or no path is configured, the user either sees nothing or sees a refresh spinner that never stops. Errors should be shown to the user, and the logged message should include both the error and its detail.

In the fetch callback, when the result cannot be parsed as a JSON array, the code only logs "Could not read result as json array" and moves on. The error view stays hidden, so the user just sees an empty list. In the branch with no path in the configuration, showError is called, but the SwipeRefreshLayout keeps spinning because nothing stops it. I will call showError in the JSON failure branch, using getErrorMessage() as the text shown to the user. In the no-path branch I will also call refreshLayout.setRefreshing(false). I still need to check whether the parse-failure branch already stops the refresh indicator, since I am not changing that path.

The log line inside showError is also wrong. Because of operator precedence, `"" + msg` binds only to the else arm, so when err is non-null the message is dropped. When err is null, only msg is logged. I will put parentheses around the conditional so it produces "err: msg", or just msg when err is null. Tests should check that a malformed response makes errorView visible, and that a missing path both shows the error and turns the refreshing state off.